The application-wide field that holds the parsed broker branch info (name, phone, kind, content) is called `marketList`, but it holds no market list. The apply-account screen, its call button and every other reader should use one clearer name, so the code is no longer misleading.

Today `updateView` in ApplyAccountActivity reads `app.marketList`. It returns early with a warning when the field is null. When `phone` is null or empty it only logs a warning. Otherwise it shows a non-cancelable dialog titled with the branch `name`, with a call button and a cancel button. The field is assigned in the network decoder from `MobileProtocol.parseYybInfo` when childType is 42, so the name `marketList` says the wrong thing about what it holds. I'm renaming it to `quoteInfoAp` rather than adding a second field alongside the old one, because two fields could drift apart.

All behaviour stays the same: the same null check, the same empty-phone branch and the same dialog. Every reader has to move together: this activity, `CallListener` (which builds the `tel:` URI from the phone), System_QSInfo's kind 0/1 handling, and the assignment in global_net_class. A test should check that after a childType-42 reply the dialog shows the branch name and phone, and that a null field still returns early.